Banner views on the home screen are recorded through a helper named CoroutineContexts, a name that says nothing about analytics. The banner page listeners each import their own copy, from different packages. Banner view tracking should go through one clearly named analytics entry point. The recorded data (banner id, its analytics type, a "view" action) should stay the same, and every listener should use it.

Today BannerPageListener, when a page is selected and the banner qualifies, gets the fragment's context with requireContext and calls CoroutineContexts.track with the banner id as a string and its getAnalyticableType(). That helper lives in analytics. The sibling BannerPageChangeListener imports a CoroutineContexts from tracking instead. So there are two unclear entry points for one job.

I'm adding a Kotlin object, analytics.AnalyticsCallback, with a @JvmStatic track(context, id, type). That keeps the Java call site a one-word swap with the same argument order. The method queues a single AnalyticsWorker request carrying analyticAbleId, analyticAbleType and the action "view". An id that doesn't parse as an Int queues nothing, so the String.valueOf of the id must stay numeric. Both listeners move to the new import. I still need to check whether anything else calls the old CoroutineContexts.track. A test should confirm that a numeric id enqueues exactly one job with those three input keys, and a non-numeric id enqueues none.